Two names in the gather-resource controller are misspelled: the entity getter `getTipoCategatoriaVlan` and the private helper `isGatherResourceByCabinetAndSpliiter`. Next to them, a comment explains why the misspelled getter is used while the emitted name is TIPO_CATEGORIA_VLAN. These typos make the code harder to read and search. Please correct the spellings everywhere they are used, drop the comment that only existed to explain the typo, and keep behaviour exactly the same.

Today the controller builds a LogicalResource named "TIPO_CATEGORIA_VLAN" only when `gatherResourceEntity.getTipoCategatoriaVlan()` is non-null, and takes its value from that same getter. A comment sits there to explain the mismatch between the getter's spelling and the emitted name. Separately, the lookup method first calls `isGatherResourceByCabinetAndSpliiter(cabinet, splitter)`. That helper returns true only when both cabinet and splitter are non-null, and in that case the search goes by cabinet and splitter and the shelf is ignored. Neither typo changes behaviour; they only make the code misleading. I'll rename the private helper and its single call site here, and switch both getter calls to `getTipoCategoriaVlan`. Once the names match, the explanatory comment has no purpose, so I'll remove it.

The getter belongs to the entity class, so that class needs its accessor renamed too. If the field is mapped by property name (for example through JPA or a result-set mapper), the mapping probably needs a look as well. Any other callers of the old getter elsewhere in the project have to be updated. I'd rather rename than add a second, correctly spelled getter alongside the old one, because two accessors for one value invite drift. The emitted name "TIPO_CATEGORIA_VLAN" must stay exactly as it is. A test should check that a non-null VLAN category still produces that LogicalResource with the right value, that a null one produces none, and that the cabinet-plus-splitter path is still chosen only when both are present.